The ticket model cannot carry everything a price subscription's stored ticket knows. The subscription ticket screen has to build its ticket from legacy subscription data. That data includes the validating and main marketing carriers, the unfiltered offers, travel restrictions, alliances, tags, a stable id, rating, popularity and a currency. The data also marks some tickets as made up from stored data rather than found by a search. None of this fits the ticket today. Airports are always derived from the itinerary and cannot be supplied. The ticket should hold all of this, with defaults so that existing callers keep working unchanged.

Today Ticket is a data class. Its airports value is a computed getter that walks the itinerary's flight steps, takes each origin and destination, and removes duplicates. filteredOffers simply returns offers. There is nowhere to put a validating carrier, a marketing carrier, the offers as they were before the user's filters, travel restrictions, alliances, tags, a unique id, rating, popularity, a "fake" marker or a display currency. The legacy subscription adapter has all of these and needs to hand them to the ticket screen.

I'll add each one as a constructor property with a default: null for the carrier, restriction, id and currency fields, emptyList for alliances and tags, 0.0 for rating and popularity, and false for isFake. That way current construction sites don't change. defaultOffers defaults to offers, because without filters the two lists are the same. For airports I'm moving the computation into the constructor default instead of keeping the getter. The subscription side gets its airports from the legacy search's airport data, so it needs to pass them in, and the itinerary mapper itself looks airports up from that list. Anyone who doesn't pass airports gets exactly the old derivation. One catch: as a property, airports now takes part in equals and copy. A copy with a new itinerary keeps the old airports unless they are passed too. That calls for a look at any copy(itinerary = ...) callers. The new TicketTag and CarrierIata imports come in with the new properties.

A test should build a subscription ticket from a legacy proposal and check several things. The airports must come out once each, in flight order. The validating carrier must be carried through. The defaults must hold for a ticket built without the new arguments, with airports still matching the itinerary-derived list.